The account selection view has two problems. When a preselected corp id arrives in the bundle, confirming can still pick the recommended row instead of the requested one. This happens when the matching row has not been bound yet, for example when it is off-screen. Scrolling can also snap the selection back to the preselected row after the user picked another one. The "click too frequently" guard also never fires, so a quick double tap on confirm sends the selection twice. The preselection should hold from the start and survive scrolling, and repeat confirms inside the interval should be dropped.

Right now the adapter's init loop picks a recommended `selectedPosition`. The view then assigns `selectedCorpId` in the `apply` block, but that id only takes effect inside `onBindViewHolder`, when the row with the matching cid is bound. Until that row is bound, `selectedCorp` reflects the init loop, so `confirmSelection` can hand the wrong corp to the handler. There is a second problem. Every later rebind of that row forces `selectedPosition` back to it, which can silently undo a selection the user made. I'll move the override into a setter on `selectedCorpId`. It stores the value, looks up the index in `data` by cid, and moves `selectedPosition` only when the id is non-empty and a match exists. Otherwise the recommended row stays. Then I'll drop the override from bind. The setter fires after the init loop because the assignment sits in `apply`, so the ordering works. I should still check that the row highlight is drawn from `selectedPosition` and needs no extra notify when the id is set before the list is attached.

For the debounce, `confirmSelection` compares the current time with `lastClickTime` but never assigns it. So the difference is always the full clock value and the check always passes. `lastClickTime` is compared as an Int, so I'll take the low 32 bits of the clock and store them after a call is accepted. I'll treat 0 as "no earlier call". Int subtraction wraps consistently. Checking the difference with `in 0 until clickIntervalMs` drops calls inside the interval while letting a negative difference through, which covers a clock that went backwards.

Tests should pin down several cases. A preselected cid must be used by `confirmSelection` before any bind. An unknown or empty cid must leave the recommended row. Rebinding must no longer override a user's choice. The first confirm must go through, a second confirm within `clickIntervalMs` must be logged and dropped, and a confirm after the interval must pass.